DataModule and the domain RepositoryModule are meant to bind the data sources and repositories for quiz, store, ladder, profile and stocks. Right now they are not part of the Hilt component, so the use-case modules carry their own copies of those bindings as a stopgap. Their comments say to drop the copies once the real modules return. Bring the app's component back to a single place that binds each data source and repository, so the data layer is not defined twice and the graph has no duplicate bindings.

QuizUseCaseModule currently binds every quiz use case to its Impl. It also binds QuizRepositoryImpl to QuizRepository and QuizRemoteDataSourceImpl to QuizRemoteDataSource. Its KDoc explains that those two exist only while DataModule and domain.repository.RepositoryModule are out of the build, and says to drop them when those modules return. StoreUseCaseModule, LadderUseCaseModule, ProfileDataModule and StocksDataModule carry the same kind of stopgap for their own repositories and data sources. Once DataModule and DataModule.ProvidesModule are listed in the component's modules, alongside RepositoryModule, Dagger would see two bindings for QuizRepository and for the other types. That is a duplicate-binding error, so the copies have to go rather than sit next to the real ones.

For quiz, I remove the two @Binds methods and their now-unused imports: QuizRemoteDataSource, QuizRepositoryImpl, QuizRepository and QuizRemoteDataSourceImpl. I reword the KDoc so it says which modules bind the data source and repository. I keep the use-case bindings as they are. I make the same cut in the store, ladder, profile and stocks modules. In the stocks module that includes the local portfolio data source binding. The component also needs DataModule wired in. I still need to check that DataModule and RepositoryModule really cover every type removed here. A useful test is simply building the Hilt graph: it should compile with no missing or duplicate bindings, and a quiz use case should resolve with its repository injected.